ErrorHandler still declares the view model's messageState as a ValueChannel, while the other handlers working on view-model state now use the real AndroidX type. It should use that same type so this code matches the view model and builds against the real lifecycle library.

In the error branch, ErrorHandler parses the error body into a JSONObject. It then reads viewModel.messageState into a local typed as ValueChannel, takes the current value as a String, and passes the "message" field to LiveValues.update. The neighbouring handlers (HttpErrorHandler, LoadingResetAction, ReportingHandler and others) are switching their state locals and casts from ValueChannel to androidx.lifecycle.MutableLiveData. If this file keeps the old type, its local will probably no longer match the field's declared type.

The fix is small: import MutableLiveData and retype the local. I keep the getValue call, the String cast and the LiveValues.update call as they are, because MutableLiveData exposes getValue. What LiveValues.update accepts still needs a check, and it may need changing elsewhere too. Behaviour does not change, including the existing getString throw when the JSON has no "message" key. A test should pin that messageState ends up holding the body's message for a JSON error response.